The login check flow can get stuck. If the login response can't be parsed, the flow just stops: no message, no retry, and the caller hears nothing. Dismissing or cancelling the dialog never reaches the caller's listener either. When the password request fails with an error, the loading indicator and password dialog stay on screen. Users need to see an error they can retry from, callers need reliable dismiss and cancel callbacks, and a failed request must not leave the UI frozen.

In the login request's onSuccess, a null result from CommonDataParser.fromJson2 returns silently. A non-zero code or null data falls past the following success check with nothing to handle it. I want all three cases to go through showErrorDialog, passing inputListener and false. The dialog's retry button opens the password dialog. The message is the bean's getMessage() when there is a bean, and "请求错误请重试" when parsing gave null. After this guard the later success condition always holds, so it is redundant but harmless. I leave it alone rather than restructure the block.

The anonymous listener's onDismiss and onCancel pass `this` to ListenerNotifier.notifyDismiss and notifyCancel. So whatever gets notified is the anonymous listener itself, never the caller's inputListener. The plain fix is to call inputListener.onDismiss() and onCancel() directly, with a null check because the caller may pass no listener. I am dropping the notifier for these two calls. Whether anything else depends on those ListenerNotifier calls still needs a look.

In the password dialog's response callback, only the normal response path hides loading and dismisses the dialog. I am adding a showError(Throwable) override that does the same work, guarded by isFinishing() and isDestroyed() so nothing touches a dead activity. Tests should cover three things: a null, error-code or null-data response shows the error dialog with the right text; dismiss and cancel reach a supplied inputListener and don't crash when it is null; and a request error hides loading and closes the dialog.